The PK core interface declares its asynchronous results with a type named `z` from the `io.reactivex` package. That name is unclear, so callers cannot tell what kind of stream they get or how to subscribe to it. The same problem runs through related interfaces such as the PK Retrofit API, user relationship, room black list and room manager models. These results should be declared as ordinary RxJava `Single` values, so the signatures are readable, consistent across modules and checked properly against the RxJava library.

Today `IPkCore` imports `io.reactivex.z` and uses it as the return type of `wantToPk`, `getPkSquare`, `answerPk`, `askPk`, `cancelAnswerPk`, `getPkStatus` and `getInPkList`. Each of these is a single request that produces one reply: a Boolean, a pk id as Long, or a protobuf response such as `PbPkSquareResp`, `PbPkInfoResp` or `PbPkingRoomListResp`. The Retrofit `Api` behind them declares its endpoints with the same `z` type. Nothing in the signature says what `z` actually is.

RxJava's `Single` fits a call that yields exactly one value or an error, so I am using it and not `Observable` or `Maybe`. Neighbouring code already works in these terms, for example `PublicChatHallModel` imports `Single` and `SingleEmitter`. Only the type changes. The parameters stay as they are, including the `pageSize: Int = 20` defaults on `getPkSquare` and `getInPkList`, so the comment about that default still holds.

Changing the interface means the `IPkCore` implementation, and probably its callers, must now agree on `Single`. The `Api` methods it wraps need the same treatment, along with the sibling interfaces `IUserRelationshipCore`, `IBlackModel` and `IManagerModel`, which use the same pattern. Any code that chains operators on these results, or passes them as `SingleSource`, still needs a look to confirm the types line up. A test should check that the module compiles against the real RxJava types. It should also check that a PK call such as `askPk` emits a single value on success and an error on failure through the `Single`.